The stocktake result list's row binding depends on two small helpers, DisplayText for barcode formatting and StringConcat for building the signed difference label. Those dependencies are being cleaned out of the result screen. The adapter should keep working without them. Barcodes should display exactly as before. A positive count difference should still read with a leading plus, so 3 shows as "+3". Zero should still show the "equal" label, and negatives should keep their own minus sign. Nothing the user sees should change.

Today, StocktakeResultAdapter's bind code does two things through these helpers. It sets the barcode text through DisplayText.formatBarcode. It builds the diff string by calling StringConcat.prefixed(i11, "+") when i11 > 0, String.valueOf(i11) when it is negative, and using stocktake_stat_equal when i11 == 0. The result is passed into stocktake_diff_signed_fmt. The observer that feeds this adapter is dropping its own helper dependencies at the same time, in favour of plain ArrayList, direct submitList and the Kotlin count-overflow thrower. So the adapter should lose its extra imports too.

The barcode formatting moves to app.media.DateUtils.formatBarcode. The name is odd for a barcode helper, but it is where that call should now come from. I still need to confirm its output matches the old DisplayText version, including for empty or null barcodes. For the plus sign, a helper is overkill: plain string concatenation "+" + i11 gives the same text, as long as the old helper really put the prefix first. The comment beside the line already documents that intent. The negative and zero branches stay as they are.

Beyond the imports and those two calls, nothing else in the adapter changes. The dot and text colours, the qty format and the name binding are untouched. A test should bind rows with diffs of 3, 0 and -2 and assert "+3", the equal label and "-2" in the formatted string. It should also assert that the barcode text equals the formatBarcode output for a typical code.